The client settings cannot hold named values such as the strategy of an order kind. Callers need to store several values under one key and read them back as a single string joined with a separator of their choice. When nothing is stored under a key, they need to get null.

Today ClientSettings keeps the client it belongs to and a few flags, such as the one behind isQueued. It has no general keyed storage, so a value like an order kind's strategy has nowhere to live. A key can carry more than one value, so a single-value map or a Properties-style store would drop earlier entries. I keep a list per key instead. Each put appends to that key's list, and insertion order is kept. The settings are probably read from more than one thread, so I back the map with a ConcurrentHashMap and each list with a CopyOnWriteArrayList.

For reading, get takes the separator first and then the key, and joins the values with String.join. It returns null both when the key is missing and when its list is empty, so callers can tell "nothing stored" apart from a real string. Duplicate values are kept as given. A test should check three things: two puts under one key read back in order with the given separator, an unknown key gives null, and other keys stay separate. The code that records strategies still needs a look so it calls these methods.